On the settle-account screen, the delivery date and time picker can crash. This happens when a previously chosen date no longer appears among the available date periods, or when the shown date has no remaining time slots. Opening the payment flow can also crash if the payment manager service cannot be found. The picker should fall back to a valid date and clear any stale time. A date with no slots should show nothing instead of failing. Payment should only open when the service exists.

The picker builds `list` from `map.keys` and only defaults `date` to `list[0]` when `date` is empty. A stale `date` that is no longer a key is kept. Then `map[date]` returns null, and `list1!!` throws. Also, `time` defaults to `list1!![0]` whenever `time` is empty, which throws on an empty list when the shown date has no slots left. I'll widen the date fallback to also cover `!map.containsKey(date)`. When I switch dates I reset `time` to "", because a time chosen for another day is meaningless and would otherwise block the default. The time default runs only when `list1` is not empty, leaving `time` empty otherwise. The comment says the first key needs at least one date period, so an empty map is still assumed away here.

For payment, the lookup result is cast with `as IOpenPayManager`. That cast throws on null before the existing `!= null` check can run. Casting to `IOpenPayManager?` at both call sites makes that check meaningful. Tests should cover three cases: a stale date resets to the first key with an empty time, a date with an empty slot list opens without crashing, and a null service lookup does not open the pay screen.